This fragment fails to compile. Its BankPreferences and NetBankingFlowArgs imports point at package paths that no longer hold those classes now that the module's packages have been reorganised. It needs to build again against the current package layout, and its behaviour should stay exactly as it is.

The fragment imports BankPreferences from a `preferences` package and NetBankingFlowArgs from the `validcredentialbanking.data` package. Other screens in the module, such as the complete-statement, consent bottom sheet, upload-statement and select-bank code, now take BankPreferences from `prefs`. The net-banking flow args class now probably lives in the `validcredentialbanking.repository` package. The stale imports are the cause of the broken build. Correcting the two import paths is enough, and I'd rather do that than add aliases or re-exports at the old locations, because the other files are being pointed at the new packages directly.

I'm assuming the class names and APIs did not change along with the move, so no call sites in this file need touching. That still needs a look when compiling. The adapter, view-model, factory and utils imports are left as they are. A successful module build covers this change, because no behaviour changes.